The privacy consent dialog and the agreement URL class depend on two grab-bag helper classes whose names say nothing about their jobs. One does null checks and lazy creation. The one named for coroutine launching builds the styled agreement text and hands out the global Koin instance. These helpers are to be retired, and the dialog and URLs should rely on well-known library calls and a clearly named text-building helper. Behaviour must not change. On first start the consent dialog appears with the right title. Agreeing keeps it away on later starts. The agreement links open the in-app browser at the configured URLs. Declining ends the activity.

Right now `PrivacyDialog` reaches into `common.ChecksKt` for the parameter check on the activity (the message names it "context"), for the non-null check on the app-name string, and for the SYNCHRONIZED lazy that resolves `ServiceUrls` through `InjectInitializer(this, 13)`. It also reaches into `support.CoroutineLaunchers` three times: twice to turn an `AgreementTextBuilder` into the agreement text, and once in `getKoin()` to return the global Koin. `ServiceUrls` follows the same pattern: a `ChecksKt.lazy` over kind 14 for the channel provider, and `CoroutineLaunchers.globalKoin()` for the two URL properties and its own `getKoin()`.

The problem is ownership, not a wrong result. A class named for coroutine launching that builds spannables and hands out the DI container is unclear and hard to find. The checks and the lazy duplicate what the Kotlin runtime already provides. I want each call to land where a reader would expect it.

The swaps are mostly one-for-one. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` replace the checks and keep the same message strings. `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED` replaces the lazy, so `ServiceUrls` and the channel provider are still resolved once and shared. `GlobalContext.INSTANCE.get()` replaces `globalKoin()`, so both classes still use the global instance rather than a scoped one.

I could have kept thin wrappers under the old names, but that preserves exactly the confusion I'm removing. For the spannable I use a small `spannable` package instead of inlining `SpannableStringBuilder` work into the dialog. `buildSpannable` appends pieces through `span`. A style can give a piece a colour and a click, and clickable pieces are drawn without underline. `PlainStyle` marks unstyled text. `InjectInitializer` needs to exist with kinds 13 and 14, and an `AppContext` accessor backed by Koin probably serves other callers that used the retired helpers; those still need a look before the old classes can go.

Edge cases stay as they were. A missing `policyUrl` or `serviceUrl` property still fails on `concat`. No separator is inserted before the channel. The title is still the fixed prefix, the app name, then the business id in full-width parentheses. The strict and default branches keep their different mode numbers and argument orders for `PrivacyActionClickHandler`; I'm not touching that wiring. Koin must be started before either class is constructed.

Tests should drive this through the app rather than the helpers. Starting `MainActivity` must show a dialog whose `tv_title` reads "欢迎使用" + app name + "（1）". Clicking `tv_agree` must dismiss it without finishing the activity, and a second start must not show another dialog. In a fresh start, `tv_agreement` must begin with "查看完整版《用户协议》及《隐私协议》" and carry exactly two clickable spans. Clicking the second must start `SimpleBrowserActivity` with the `policyUrl` property as its URL extra. Clicking `ll_agree` must finish the activity. That covers the text builder, the Koin lookup and the lazy URL resolution end to end.